The love module's screens (home, classify, 话术, setting, mine) need to be reachable as tabs in the app shell. Today the shell never sets up the routing they navigate with or loads the 话术 lists, so tag grids and search would come up empty or fail to navigate.

Right now App.onCreate initialises DialogX and utilcodex's Utils, then points Glide at the shared OkHttp client. Nothing in it starts ARouter, even though the love fragments, such as SettingFragment, import ARouter to open other pages. The 话术 data that the tag grids and the search read is also never loaded. Those fragments are becoming MainActivity tabs, so the shell has to do this start-up itself.

I'll call ARouter.init(this) before anything can navigate, and then registerStandInPages() so that the routes the love pages call probably resolve to something in this shell. I'll also kick off HuaShuUtil.initHuaShuData with an empty callback, since no screen is waiting on it at start-up. Its order relative to ARouter doesn't matter, but it must run in onCreate so the lists are ready by the time a tab opens. Still worth checking: whether initHuaShuData works off the main thread, and whether a tab opened very early copes with lists that aren't loaded yet. A test should open each new tab, use a route from it, and confirm the tag grid and the search show 话术 entries.